When the app cold-starts with an account already stored and active, the main screen opens in the default theme and ignores the service provider's theme. A signed-in user should land on the main screen already styled in their provider's colours.

Right now the splash screen posts its routing and gives up if it is not attached. If no reauthorization is needed and UserManager has an active user, it goes straight to the main fragment through navigateToMainFragment. Nothing on that path applies a theme to the activity. The provider-specific theme is probably resolved on BaseApp as currentTheme during post-init. But the activity was inflated with its launch theme, so the main screen keeps the default colorPrimary. I could recreate the activity or move theme selection into the activity's onCreate. The smaller fix is to call requireActivity().setTheme(BaseApp.instance.currentTheme) in that branch just before navigating, so the fragments inflated afterwards pick it up. The other branches, select-account and enter-account, stay on the default theme, which fits because no provider is known there yet.

The test should sign in as a provider user ("petrov"). It runs BaseApp.postInitApp the way a cold start does, then launches main and checks two things. The bottom tabs must still be services, access and city. The resolved colorPrimary must equal the provider's #279E5E.